The community-detail data binding class no longer builds against the current ViewDataBinding base class. The base class now exposes its members under short names (i, m, g, k, f, j, c), so the binding's calls to the old helper names fail. Its overrides of hasPendingBindings, invalidateAll, onFieldChange and executeBindings also no longer match anything. I want this binding to compile again and behave exactly as before: the same view mapping, dirty-flag handling and rebinding. That keeps the community detail screen working alongside the other bindings being brought in line.

Right now CommunityDetailBinding builds its view array with ViewDataBinding.mapBindings(root, 14, null, sViewsWithIds). In its init block it calls setRootTag and invalidateAll. The property setter calls requestRebind after notifyPropertyChanged(9). It overrides hasPendingBindings, invalidateAll, onFieldChange and executeBindings. All of these names target the old shape of the base class. The base class now offers the same operations as i (view mapping), m (root tag), g (invalidate all), k (request rebind), f (pending check), j (field change) and c (execute bindings). Each old reference either fails to resolve or marks a method as override when nothing matches it.

I'll rename each call and override to its counterpart and leave every body alone. The dirty-flag values stay the same: 0x2 for a full invalidate, 0x1 from the setter, and non-zero meaning pending. j still returns false, and the slot count stays 14. I'll import the base class under the alias l_2, as NewsItemBinding and PropertyItemBinding do. Kotlin hides the plain name once it is aliased, so any other ViewDataBinding reference in this file, such as the superclass clause, probably needs to use l_2 as well; that still needs a look. Sibling bindings also read the context through d instead of root. I should check whether the c body here reads root.context and switch it the same way if so.

A test should inflate the layout and build the binding. After construction f() should report pending work, and after c() runs it should report none. Calling the setter should make it pending again and trigger a rebind.